The company-details screens no longer compile against the shared UI helpers. The title-bar setup, the content-row text view accessor and the tab-indicator setup now have different parameter names or call forms, and these activities and adapters still use the old ones. The screens should build again, with the same white title bars, linked names and tab layouts as before.

In the stock-equity freeze detail activity, setTopTitle is still called with a bgColor named argument. The content rows mExecuteNameCv and mCompanyNameCv are read through a contentTv property. Both no longer match the shared helpers: the title helper now takes titileBgColor, and the content view exposes getContentTv(). The odd spelling "titileBgColor" looks unclear, but it is the name the helper now declares, so the call sites have to use it exactly. Renaming the helper parameter is a wider change than this fix needs. The highlighting arguments stay as they are: the executee row passes it.id.isNullOrEmpty(), and the company row passes false.

The same mechanical update is needed across sibling screens. These include showLine becoming lineShow, the extension-style setTopTitle and needLoadingView calls becoming plain calls, openCompanyDetails taking the id as an argument, and the indicator setup using the named lineWidth and currentItem. Other callers probably still need a look. Testing here is mostly a compile check, plus a look at each title bar's background and at the linked names staying tappable.